The fragment factory methods carry arbitrary numbered names: newInstance2, newInstance3, newInstance4, newInstance5, newInstance6. Callers cannot tell from the name which fragment they get, and the numbers mean nothing. Each fragment should expose a plainly named factory so the code reads consistently and is easier to maintain.

In the pager adapter's getItem switch, each page position other than case 0 calls a differently suffixed factory. Case 1 calls OrderPayFragment.newInstance3(orderInfo, nowCurrent), case 2 calls OrderStateFragment.newInstance5, case 3 calls EndDeliveryFragment.newInstance2, and case 5 calls OrderPlatformFragment.newInstance4. GrabOrderFragment already uses plain newInstance. The suffixes carry no meaning, because each one is the only factory on its class. I am renaming them all to newInstance and keeping their signatures and bodies as they are. I am not adding aliases, since keeping the old names alive would preserve the noise.

This is a pure rename, so every call site has to move at the same time. That covers the adapter, and OrderView, which builds PlusFragment pages through newInstance6 and whose doc comment names that method. OrderPlatformFragment's own declaration also needs the rename, and I should search the project for any other reference to the numbered names. Behaviour should not change, so a compile plus a check that each pager position still yields the same fragment type is enough.